The advice detail screen that the advice list opens has no test coverage. When a principal taps a parent's advice, the detail screen should show the title "建议详情", the advice title and its creation date, and the content with the HTML markup stripped. If the advice was submitted incognito, the submitter's name must appear as "匿名" rather than the real name. A regression test should pin this behaviour down so that anonymity and rendering don't silently break.

CMHCActivityTest currently exercises the CMHC flow up to replying: it checks the result code and the messageRecord/add parameters. Nothing launches CMHCDetailsActivity the way the advice list does, with an AdviceItem passed as the "activity_params" extra. That is the path where user-visible promises live. An advice item flagged isIncognito must not leak realName, and the sugcontent arrives as HTML that has to render as plain text.

I'll build the AdviceItem from JSON with Gson instead of setters. That mirrors how items actually arrive from the server, and it keeps the test independent of whatever setters the entity exposes. The item sets isIncognito to 1 with realName "周家长". The test then asserts that the creator line reads "提出人：匿名", which pins down the anonymisation rather than just the presence of a name. The content "<p>多买些绘本</p>" should read "多买些绘本". I trim it because HTML rendering of a paragraph probably adds trailing newlines. The date line should read "提出时间：2022-03-08" and the title bar "建议详情". The intent uses setClassName with the package, as the list would build it, and the activity is driven through Robolectric.buildActivity(...).setup().

This test needs only new imports for Gson and AdviceItem. It needs no server answer, since the detail is filled straight from the extra. The neighbouring AdviceDetailActivityTest and AdviceActivityTest cover the other list-to-detail paths, which do go through the rig's server.